When reporting a user, backing out of the photo picker still attaches a photo. Any temp file left over from an earlier pick is taken as the new selection. Cancelling should leave the report's image as it was. This should match the profile, news and chat screens, which get the same fix.

In onActivityResult, request code 10 currently looks only at whether uploadFile is non-null and exists. It never reads resultCode. A cancelled pick leaves the temp file in whatever state it was in. If a file from an earlier attempt is still there, it gets compressed with ImageUtil.zipImage to the density-scaled PostHanlder bounds and size, assigned to bitmap, and deleted, as if the user had chosen it. The fix is to require RESULT_OK alongside the existing null and exists checks. A cancel then skips the block entirely, and the file and bitmap stay untouched.

I could instead delete the temp file before launching the picker. But gating on resultCode is the direct signal, and it is what the sibling activities use. I'll update the comment to describe the new behaviour. A test should cover both cases. First, a cancelled result with a stale temp file must not set bitmap or delete the file. Second, RESULT_OK with an existing file must still compress it and remove it.